The image-upload screen has two small readability problems. The request code for picking an image from the gallery is misspelled ("IMGAE"), which makes the code harder to search and read. The shared preferences are also opened with a bare 0 and a comment explaining that 0 means private mode. Both should read cleanly, with no change in behaviour: the same request code value and the same private preferences file.

In TranslationUploadActivity the gallery request code is declared as RC_SELECT_IMGAE with value 103. It is used in two places: when startActivityForResult launches the ACTION_PICK intent, and when onActivityResult checks requestCode. I'll rename it to RC_SELECT_IMAGE and update both uses together. The value stays at 103, so the launch code and the result check still match. The constant is private, so nothing outside this class can refer to it. I still want a quick project search for the old spelling, though, in case a copy of it lives in another activity. In onCreate, getSharedPreferences gets a literal 0, with a comment spelling out that 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly says the same thing in code, so the comment can go. The value is identical, so the same preferences file opens with the same mode.

I'm leaving the token handling alone. A missing "TokenKey" still becomes an empty string and is sent as "Bearer " plus that string. That is outside this cleanup. Context has to be imported for the constant, so I'll check the import list. Neither edit changes runtime behaviour, so a test can only confirm that picking an image still reaches the data != null branch in onActivityResult, and that the token is still read from the same preferences.